The PlaybackControl interface mirrors media3's SequenceableLoader but gives its methods player-style names such as isActive, getDuration and seekTo. Its own doc has to translate each one, which makes it misleading. Its methods should use SequenceableLoader's names so it reads and behaves as that loader contract.

Today PlaybackControl declares isActive, getDuration, canHandle(LoadingInfo), getPosition and seekTo(long positionMs). The Javadoc admits these are renamed copies of SequenceableLoader's isLoading, getBufferedPositionUs, continueLoading, getNextLoadPositionUs and reevaluateBuffer. The player-style names suggest the wrong meaning. getDuration actually returns a buffered position in microseconds, and seekTo is really a buffer reevaluation, not a seek. Its parameter is even named in milliseconds when the media3 contract uses microseconds. I could keep the names and only fix the doc, but then every caller would still read a false meaning. So I rename to the media3 names, with parameters loadingInfo and positionUs, and shorten the Javadoc to say it copies SequenceableLoader with its method names.

The parameter types and return types stay the same, so this is a source-breaking rename only. Every implementer and caller of PlaybackControl probably needs updating in the same step, and I still need to search for them. Callers that passed milliseconds to seekTo should be checked, since positionUs means microseconds. A test should check that an implementation responds to the new method names the way the SequenceableLoader contract expects.